The QQ and WeChat login flows in MainActivity have no Robolectric tests. A new test class needs to start the game, reach the JavaScript bridge the page uses, and check which URL ends up loaded after login. Today StartTest only exposes the loaded game URL, not the running activity.

Right now startAndLoad starts MainActivity, waits through Backend.waitFor until the shadow WebView reports a last loaded URL, and returns only that URL. A login test needs more than that. It has to keep the activity so it can call onActivityResult and start other activities from it. It also has to reach the object registered under "AndroidUtils" to call QQLogin and WXLogin. Repeating the wait in each test would copy the same polling logic, so I'm moving it into a helper that returns the activity once the game URL has loaded. startAndLoad then becomes a one-line wrapper around that helper, and its current callers behave the same as before.

For the bridge, I'm adding a small helper that reads getJavascriptInterface from the game view's shadow by name and returns it as an Object. Callers cast it to the type they expect, for example JSUtils. I'm keeping it generic so StartTest doesn't need to know the bridge types. In the login tests, the main thing to pin down is that a cancelled QQ result leaves the game URL loaded, while a successful result loads the QQ login URL with the forward parameter pointing back to the game.